The board cell overlay class no longer builds. The board skin type has been reorganised: its colour and overlay-drawable fields have new names and meanings, and the skin manager's accessor for the user's selected skin has been renamed. The cell overlays still need to pick up the selected skin's frame, piece, highlight and move colours, and its overlay drawables, exactly as they do today. Skins that don't opt into custom colours must keep the built-in black, yellow and green. Until this is fixed, cell highlighting can't follow the chosen skin, and the board can't be built or shown.

Right now the constructor works out a stroke width from 1 dp, at least 1 px, with 2 px widened to 3. It asks the skin registry for `getChosenSkin()`. If `useCustomColors` is set, it copies that skin's border, light-piece, highlight and move colours. Otherwise it falls back to the hard-coded ARGB defaults. It then loads mutated drawables for the current, black, king, white and selected states. The standard-pieces branch loads them unconditionally. The custom branch skips any resource id that isn't positive and leaves that drawable null.

Apart from `highlightColor` and `moveColor`, none of those skin members exist any more. `SkinManager` now exposes `getCurrentSkin()`. `BoardSkin` extends `SkinBase`, and `selectable` now decides whether the cell frames use the skin's colours. The four colours are `primaryColor`, `secondaryColor`, `selectColor` and `moveColor`. The overlay drawables are `borderDark`, `borderLight`, `edgeDark` and `edgeLight`. One trap is that `highlightColor` is still a field, but it now means the label colour of the board frame. If I left `highlightColor = chosenSkin.highlightColor` in place, it would compile and silently paint the cell highlight in the frame-label colour, white by default. So the cell highlight has to read `selectColor`.

I'm renaming at the use sites instead of adding old-name aliases to `BoardSkin`. The view code is already moving to the new names, for example `borderMode`, `boardImage`, `lightSquare` and `darkSquare` in the board view. A second set of names would leave two ways to describe one skin. The new class's defaults (black, yellow, green, black) match what the fallback branch hard-codes, so a skin that isn't `selectable` should look the same as before.

Drawables need care. In the standard branch, the current and black states take `edgeDark`, the king takes `borderDark`, and white and selected take `borderLight`. None of these is guarded. A skin that uses standard pieces but leaves one of them at 0 would probably fail when loading, so the registry entries still need a look. In the custom branch, I keep the positive-id guards so an unset overlay stays null. There, current, black, white and selected all come from `edgeLight`, and the king comes from `edgeDark`. That collapses white and black onto one resource, which the old code kept separate. I want to confirm that split against how `BoardSkinRegistry` fills skins before relying on it. The `mutate()` calls stay, so per-cell bounds and alpha don't leak between cells.

Every other caller of `getChosenSkin()` also has to move to the new name. The registry has to fill the renamed fields too. A test should check four things. A `selectable` skin's four colours reach the frame, light-piece, highlight and move colours. A non-selectable skin gets the defaults. A non-white `highlightColor` never becomes the cell highlight. Zero overlay ids in the custom branch leave the matching drawables null. The stroke-width rule for 1, 2 and 3 px densities should stay pinned as well.